The category recommendations carousel misbehaves when the fragment's view is recreated or its data is reloaded. Returning to the screen can crash, because the carousel is attached to a new parent while it still belongs to the old one. Each data refresh also stacks another list divider on the recycler, so the spacing grows. The loading spinner stays visible after results arrive. The carousel should reappear cleanly, keep a single divider, and hide the spinner once data comes in.

The carousel is a `TitledRecyclerLayout` created lazily and held for the fragment's whole lifetime, not per view. `onViewCreated` adds it to the new root view every time. After the view is torn down and rebuilt, for example coming back from the back stack, the same instance is still the child of the old view hierarchy, so `addView` fails because the child already has a parent. I detach it from its current parent first, `(carousel.parent as? ViewGroup)?.removeView(carousel)`, and then add it. I keep the lazy instance instead of rebuilding the carousel per view, because other code reads `carousel.recyclerView` and recreating it would mean reworking that.

`updateAdapter` calls `AppUtils.addDivider` on every invocation, and that probably adds a new item decoration each time. Repeated loads pile decorations onto the same recycler. A `dividerAdded` flag on the fragment makes this happen once, which is right because the recycler outlives the view. `updateAdapter` also never hides `progress`, so it now calls `AppUtils.setGone` on it when present, even when the data is empty or null. A test should recreate the fragment's view without crashing, check that the recycler has one decoration after several `updateAdapter` calls, and check that the progress view is gone after an update.